Branch 0 of LoginPlayerCallback calls a static helper on the Compose text node, TextStringSimpleNode.b. That helper is not public API and may not exist across Compose versions, so the callback can break. It should toggle text substitution through Compose's public semantics surface instead.

Right now kind 0 casts target to TextStringSimpleNode and calls its static b with a Boolean. That depends on an internal member of a foundation text modifier, so it can change or vanish without notice. What the call means is "show or hide the text substitution". Compose exposes that publicly as the ShowTextSubstitution semantics action, which a text node adds when it applies its semantics. So I want to build a fresh SemanticsConfiguration, cast target to SemanticsModifierNode, run applySemantics into it, look up ShowTextSubstitution, and invoke its action with the Boolean. That also stops this branch from needing the concrete node type.

The sibling callbacks get the same treatment. The annotated-string node's b maps to ShowTextSubstitution, and the simple-string node's c maps to SetTextSubstitution and d maps to GetTextLayoutResult. One edge case: if the node has not registered the action, the lookup or the non-null assertion on action throws. The old static call did not have to go through that path. A test should check that invoking kind 0 with true and then false toggles the node's substitution display and returns the action's Boolean. The other branches, such as kind 1 with PlayerActivity, stay as they are.